The market SDK's stock quote class is exposed under the unreadable name e_2, and callers throughout the quote module, including the A/H list click handler, reference it by that name. The class should carry a descriptive name so code that builds and passes quotes is readable and maintainable.

In the A/H list component, tapping a row with non-null UPMarketAHData builds an e_2 from the H-share item's setCode and code. It then routes to the quote detail page with that object as the "keys_stock" parcelable. The name e_2 tells a reader nothing, and the same type is used in presenters, adapters, the money-flow and trend models, and component utils. Here I only update the import and the local declaration to StockQuote. The constructor arguments, the null check on ahData, and the routing call stay as they are.

Because the class is renamed at its definition rather than aliased, every file that imports e_2 has to move to StockQuote together, or the build breaks. That includes generic signatures such as HashMap and Collection types and callbacks like receiveAutoPush and onSuccess. The sibling helper f_2 is renamed to MarketApi in the same pass. I'm probably best served by a compile of the whole module plus a check that the detail page still receives and unparcels the quote. The parcelable key stays "keys_stock", so the receiving side should still read it, though it needs its own import updated.